The reader facade's method names do not match what they do. `getReaderState` actually stops all operations. `stopOperation` actually fetches the read parameters. `setAccessFilter` applies them. Callers are misled by this. The facade methods should be renamed so each name states its real behaviour.

Right now `ReaderFacade.stopOperation` forwards to `backend.setAccessMode`, and `RfidReader4.getReadParams` calls it to fill an `AccessConfig`. So it is really a read-parameter getter going through a backend method named as if it set something. `setAccessFilter` is what `RfidReader4.setReadParams` uses. `getReaderState` forwards to `backend.stopAll`, and `StateOwner.killTag` calls it. No wrapper logic is wrong. Only the names are misleading, so the fix is to rename and leave behaviour alone.

I rename the facade methods to `setReadParams`, `getReadParams` and `stopAll` so they match the public reader API. I also rename the backend methods on `RfidReaderBase` and the `ZebraReader` overrides, rather than just remapping names in the facade, because otherwise the backend name `setAccessMode` keeps hiding a getter. The callers in `RfidReader4` and `StateOwner` get updated to match. Any other subclasses or callers of the old names probably need the same rename. I keep the `@Override` annotations so that a missed subclass fails to compile instead of silently falling back to the base stub. A test should check that each facade method still reaches the same `RfidFacade` invoke as before.